Several UI tests each set the unknown-request error message by hand, copying what the login screen does, because test setup leaves it empty. The duplicated assignment scatters knowledge of the login screen's behaviour across test classes. I want one shared way for tests to put the app into that after-login state.

Today the abstract AppTest base class sets ApiClientHelper.ERROR_MSG_UNKOWN to the network_server_error string inline, inside failedPageComesOnTheNextScroll, with a comment saying the login screen sets it. MoneyScreensTest and PayoutCopyTest repeat the same assignment and keep their own ApiClientHelper import for it. The need comes from the tests' setup emptying that message. Without it, a failed request probably shows no meaningful toast, so these tests set it the way login would. I am putting this into one protected method on AppTest, and its doc comment carries the explanation. Both failedPageComesOnTheNextScroll and the subclasses call it.

A helper is cleaner than a shared constant, because it names the state the tests want rather than the field. The two subclasses then drop their ApiClientHelper import. PayoutCopyTest's toast check compares against the resource string directly, which keeps that assertion independent of the SDK field. The tests' behaviour should not change: the same toasts have to appear as before.